The `onList` callbacks across our list screens name their parameters inconsistently. The first argument is called `tag`, `msg`, `data`, `cacheKey` or `returnUrl` depending on the screen. The list is called `items`, `obj`, `data` or `dataCom`. In each case the values mean the same thing: the request URL and the page of results. The parameters should read the same everywhere so that readers stop guessing what each one holds. No behaviour should change.

This file has two `onList` overrides. The single-argument one takes `items`, and the one with the URL takes `returnUrl` plus `list`. The sibling screens use yet other names for the same first argument, such as `tag`, `msg`, `cacheKey` and `data`. That is misleading in places. PublishActivity and this class compare the value against URL constants such as `UrlConstant.SHARE_HALL`, so it is plainly the URL. I'm settling on `url` and `list` throughout, because most implementations already use `list` and both names describe what the values are. I considered going the other way and standardising on something like `tag`, but that would touch as many sites and fit the comparisons worse.

The change is purely a rename of local parameters. In the first overload, the fee-type loop and `mAdapter.addData` must use `list`. In the second, the `SHARE_HALL` comparison must read `url`. An empty page still skips the loop. The share-id handling that reads `TEMP_SHARE_ID` and returns when it is null stays as it is. Parameter names aren't part of the Java override signature, so nothing else has to change. I'll still check that the interface declarations, probably in ListContract and HallContract, use the same names for consistency. No new test is needed beyond compiling and confirming that the existing list and share flows still behave as before.